The statistics screen fills its amount fields (deposits, total consumption, daily average, deposit, deduction and subsidy) by appending an empty string to an already formatted amount. The extra concatenation is noise that makes readers wonder whether a conversion is needed. I want the amounts passed to the text views directly, with exactly the same displayed text as today.

In the method that binds `detailItem` to the views, each amount goes through `Utils.formatAmount` and then has `""` appended before it reaches `setText`. This happens for `getCun_kuan`, `getXiao_fei`, `getXiao_fei_by_day`, `getQuan_cun`, `getKou_kuan` and `getBu_zhu`. The placeholder fields set to "-" and the fixed "30" in `tvQueryTimeTotal` have no such suffix. The append only makes sense if `formatAmount` might return something other than text. Otherwise it is a no-op that hides what the code is doing. I will drop the suffix on those six calls and leave the rest of the method alone, including the sex-based label branch.

The one real risk is the return type of `formatAmount`, so I need to check it before making the change. If it returns a String or another CharSequence, the output is unchanged. If it returned an int, `setText` would resolve to the resource-id overload and crash or show the wrong text. A null return is the other case to check: appending `""` turns null into the text "null", but passing null straight to `setText` probably shows an empty field instead. That is a small visible difference. A test that binds a known `detailItem` should confirm each of the six views shows the same formatted strings as before, including values such as zero.